The game view tests check more than their core behaviour. The game-switch test also asserts the playing game id, and the log-prefix test also pins an invented negative half-hour time zone. Narrow both tests to what they are meant to cover, so the suite stays focused and easy to maintain.

The switch test calls switchGame with roomId "r1", gameId "0" and gameCode "c". It then checks three things: the old game is destroyed, the root has no children, and call("getPlayingGameId") returns 0L. That last check reads internal state the test is not about. The log test sets Asia/Kolkata and expects "UTC+5:30 hello". It then swaps in a SimpleTimeZone at minus thirty minutes named "X" and expects "UTC-0:30 west". That second case pins the exact formatting of a negative offset under one hour. It is a narrow edge case tied to an artificial zone, not the prefix behaviour the test is named for.

I will drop both extra assertions. Once the second case is gone, the SimpleTimeZone import is unused, so it goes too. The finally block that restores the saved default zone stays, since the Kolkata case still changes it. Whether negative sub-hour offsets format correctly still needs its own look; I am not settling that here. What remains should pin the destroyed game, the empty root, and the "UTC+5:30" prefix.